The phone verification screen's view model no longer compiles. The shared API-call helper it relies on now takes its request lambda under a different parameter name, so the four calls that send codes, check codes and reset the phone number break. Bring these calls in line with the helper's current signature. Sending, checking, countdown and reset behaviour should stay exactly as it is now.

VerifyPhoneViewModel makes four network requests through apiCall. They are sendVerCodeWithType, sendVerCodeWithTypeV2, the code check against phone.value with type "100036", and changePhone, which calls resetPhoneNo. Each one passes its suspend request as a named argument called call, followed by onError and the other callbacks. The helper in the base view model is probably now named around block. So the named argument call no longer matches any parameter, and the file fails to build. The simplest fix is to rename the argument to block at each site and leave the lambda bodies alone. I could switch to positional arguments instead, but that ties the calls to parameter order and reads worse next to the named onError. Renaming also keeps these calls consistent with the other view models.

Nothing else in these methods changes. The countdown handling, the phone versus changePhone targets and the reqType defaults stay the same. I still need to check that every other apiCall caller in the project gets the same rename. A compile of the module is the main check. A unit test for sendVerCodeWithType should confirm the countdown still stops when the request fails and starts when it succeeds.